Exporting or printing a very tall mind map can use far more memory than intended and may run out of memory. The height cap is meant to keep the RGB_565 bitmap within half of the per-app memory class, but it lets the bitmap grow to roughly the whole memory class. The cap should really stay within half.

Right now the height cap in `EditMapActivity` is `MemoryBytes/2/viewWidth`, and `ViewPrintAdapter` uses the same formula with `docWidth`. That counts one byte per pixel. An RGB_565 bitmap takes two bytes per pixel, so the bitmap at the capped height fills about the whole memory class, not half. The comment's example of 124275 rows at width 1080 and 256 MB shows the doubled height. The fix is to divide by the row size in bytes, width times two. Halving the budget again in some other place would also work, but it would hide what the second factor stands for.

`EditMapActivity` has two branches that compute this cap, and both need the change. I'll update the comment's example so it reads 268435456/2/2160 = 62137. The print adapter has the same mistake and needs the same fix. The existing note that `MemoryBytes` overflows as an int at 2048 MB or more still applies. A test should check that, for a known memory class and width, the cap equals memory/4/width, and that shorter views keep their height.